The consumption graphs under "Ma consommation" only ever show the last three months of the year, so a customer cannot see the earlier months' costs or kWh at all. The € and kWh tabs should carry every month read in the year shown, three at a time on a phone, and a finger's drag should bring the last months into view. There is a second symptom for gas-only customers: after tapping "Voir ma conso de l'année" on a monthly row of the news feed, the tabs show only the two months the feed stored, not the whole year. They should show the whole year, with no error line.

Today the euro test for bruno, the gas-only euro test and the kWh test all expect `ConsoScreens.lastMonthsOfTheYear(3)`. That is the last three months ending at the last month read, filtered to that month's year. So the screen's present behaviour, three bars, is pinned down as correct. I want these tests to describe the wanted behaviour instead: the bars are every month of the year of the last reading. Asking for `lastMonthsOfTheYear(12)` gives exactly that, because the helper drops any month outside the last month's year. A year read only up to September yields nine months, not twelve, and the cost and kWh comparisons (within 1 of `monthlyCost` or the summed `monthlyKwh`) and the label checks keep working on that shorter list.

Showing a whole year changes how the chart behaves on a phone. It keeps three bars visible and starts at January, so the latest months are off to the right. The tests should prove that a user can actually reach them, not just that the data set holds them. I add a drag helper to `ConsoScreens`. It first checks that the visible range is three and that the lowest visible x is near zero, so a chart that opens elsewhere fails loudly. Then it swipes right-to-left across the chart's middle, at most eight times, until the highest visible x reaches the data's `xMax`. It finishes by checking that the end was reached. For this, `AppRun.swipe` needs a horizontal end point. I give it a `toX` parameter that defaults to `x`, so the existing vertical swipes keep behaving as before. I take a screenshot before and after the drag for both tabs.

The gas case has a different cause. `GetMonthlyGasConsumptionUseCase` reads through the monthly gas repository that the news feed also fills, and emits its first stored list. So when the user comes from the feed, the consumption screens probably pick up the feed's two stored months instead of a year's worth. Rather than widen the feed's fetch, I back the use case with the local gas repository and the gas request. It writes the answer into the global gas store, keyed by the current trade agreement's id, and the feed's rows stay separate. The request keeps its parameters as fields, so I set them inside a deferred `Completable` right before each call. Null months become an error instead of reaching the request.

A new test, `GasFeedYearConsoEurosTest`, has to reproduce the feed path end to end. On a copy of the data it strips emile's electricity contract and adds a `GAZPAR_QUOTIDIEN` consent for agreement 2000000005. That way his feed produces a `MonthlyMonoEnergyHeatingConsumptionItem`. The test runs under `CalendarTest.inFrance()`, opens the news feed, scrolls to that row and touches `newsfeedHeatingAnnualConsoButton`.

On the € tab the test waits for entries, then compares every month of the year against `monthlyCost("3000000006", ...)`. It idles a little and asserts that the `conso_error` text is absent. Then it touches the kWh tab by a finger, finding the title view and tapping its parent. There it compares against the summed `monthlyKwh` for the same months.

Edge cases to watch: the row may be off-screen, so the test scrolls before touching and asserts that the view holder exists. The charts load asynchronously, so every read waits on `entryCount > 0` with a generous timeout. The error-line check comes after extra idling, so a late failure still shows up. I also still need to look at whether the other callers of the gas use case rely on the feed repository's old behaviour.